On the package selection screen, the upgrade offer overlay can show up more than once, stacked on top of itself. This happens, for example, after the screen is rotated or reopened. Users without a membership should see exactly one overlay, whatever the activity's lifecycle has done.

Right now, when SUBSCRIPTION_VALID is false and UPGRADE_PLAN_LISTS is cached, ChooseYourPackageActivity always adds a new UpgradeOverlayFragment to android.R.id.content under the tag "upgrade_overlay". The fragment manager probably restores the old overlay when the activity is recreated. If this code runs again, a second copy lands on top. The same happens if the enclosing method is a resume-type callback that fires repeatedly. So I add one more condition: only add the overlay when findFragmentByTag("upgrade_overlay") returns null. Gating on a null savedInstanceState is another option, but it only covers recreation. The tag lookup covers every way the code can be re-entered, and it reuses the tag the code already sets.

One edge case remains. commit() is asynchronous, so two calls before the first transaction executes could still both see null. That is probably unlikely here. A test should recreate the activity with the overlay conditions met and assert that exactly one fragment carries that tag.